The bottom navigation bar and the other custom views in the calculator's input area lean on a loose set of small helper classes for things the Kotlin runtime and the Java collections already provide. These include a private constructor-marker type, a custom entry list and iterator for the navigation tabs, map-sizing helpers, and two separate "failure" helper classes. This makes the views harder to read and maintain, and it makes their default-argument constructors disagree with the marker type that Kotlin callers pass. I want these views to rely on the standard runtime types and on one shared helper for unreachable-branch and illegal-state failures.

Today the BottomNavigation constructor reads NavigationTab.entries as an EntryList and walks it with a hand-rolled EntryIterator. It sizes its LinkedHashMap through MapSizes.capacityFor(IterableSizes.sizeOrDefault(entries)) and then applies a floor of 16. The "when" defaults and the null-drawable check go through Failures. The defaulting constructor takes the project's own ConstructorMarker. None of these types adds anything over the platform. A Kotlin caller that uses the synthetic defaulting constructor probably passes kotlin.jvm.internal.DefaultConstructorMarker, so the private marker type is at best confusing and at worst a signature mismatch.

I'll take the tabs from NavigationTab.getEntries() as a List<NavigationTab> and iterate them with its own iterator. The capacity becomes entries.size(), still floored at 16. With only a handful of tabs the floor decides the result either way, so the map behaves the same in practice. I'm dropping MapSizes rather than keeping it because it is one more private helper for a map that never grows past its floor. The failure calls move to a single Branches helper, so one place now holds throwNoWhenBranchMatched, throwIllegalState and unreachable. The messages stay as they are: "Required value was null." for a missing icon drawable. The mask logic in the defaulting constructor is unchanged. Bit 2 clears attrs and bit 4 zeroes defStyleAttr. Only the marker parameter type changes.

The same marker swap has to happen in the sibling views: ResultInputField, ExpressionInputField, RightAlignedHorizontalScrollView, MemoryIndicator, TextSizeAwareTextView and TabItemView. That keeps every defaulting constructor on the same signature. In the two input fields, Preconditions.unreachable becomes the shared helper. I'm also removing their unused ClipboardService local read from Platform.current. Once nothing references the old helper classes, I still need to check whether they can be deleted from the rest of the project.

A test should pin down a few things. Constructing BottomNavigation creates one tab view per NavigationTab, keyed in declaration order. Each tab gets the expected icon and title resources. Construction fails with an illegal-state error when an icon drawable resolves to null. The defaulting constructor honours bits 2 and 4 of the mask.